On the third-party sign-in screen, if one QQ sign-in completes but the server then rejects it, a second QQ sign-in on the same screen does nothing. The user should be able to retry sign-in without leaving the screen.

In ThirdSignActivity, login hands doOauthVerify a listener whose onComplete reports only while isComplete is false. It then sets the flag and never clears it. The guard exists so that one authorization reports a single completion. Because the flag belongs to the activity, though, after the first completed authorization every later login on that instance falls silently through the check. A QQ sign-in that comes back without an access token, and which the server refuses, therefore leaves the user unable to try again. The fix I want is to clear isComplete when each new login starts. That keeps the one-report-per-login guard and lets a retry go through. I also want the comments to describe this.

The existing QQ test should first sign in with only the openid. It should wait for the "QQ授权失败" toast, then add the access token and tap again. It should then assert that the activity finishes, which pins down that the retry is reported.